The menu adapter builds against types and members that the rest of the menu code no longer uses. It imports a header binding class and Function3, Unit and NoWhenBranchMatchedException from short, meaningless packages. It reads items through the differ's internal read-only list. Its Companion constructor takes an unrelated marker type. The header view holder it works with now expects the named header binding, and the Kotlin stdlib types are being used across the app. The adapter should build against the same public types and behave exactly as before. That means the same view types, the same binding and the same header click routing.

Right now MenuAdapter maps UiMenuHeaderItem to VIEW_TYPE_HEADER in getItemViewType. It reads each item straight from mDiffer.mReadOnlyList, in getItemViewType and again in onBindViewHolder. For header rows it wraps the inflated ConstraintLayout in an x_2 binding, passing the layout twice. It imports Function3 from gb, Unit and NoWhenBranchMatchedException from va, and takes a NumberCompare marker in the Companion constructor. MenuHeaderViewHolder is moving to AdapterMenuHeaderBinding with getRoot() and menuHeaderContainer, and to the kotlin.* Function1 and Unit. So the adapter has to construct that same binding type or the two classes stop agreeing.

The item lookup goes through the public getCurrentList() on ListAdapter rather than the differ's field. That is the supported way to read the submitted list, and it returns the same list the differ holds. Relying on a package-internal field is fragile, and there is no reason to keep it. For the header binding I construct AdapterMenuHeaderBinding with the same (layout, layout) arguments. The comment about the root doubling as the container still holds, because the holder adds entries to menuHeaderContainer. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, the same marker type other classes such as AsoAlarmsReceiver and FendaRelItem are switching to. Function3, Unit and NoWhenBranchMatchedException come from the kotlin packages.

Behaviour should not move. Header rows still map to 0 and list rows to 1. Any other UiMenuItem still throws NoWhenBranchMatchedException, now the kotlin one. Binding still casts every holder to MenuViewHolder. I should check whether anything else constructs MenuAdapter.Companion, or catches the old exception type, and update those callers too.

A test should pin these down:
- getItemViewType returns VIEW_TYPE_HEADER for a header item and the list type for a list item after submitList.
- The header holder creates its binding with the container, and a rebind does not pile up entries.
- Clicking a header entry still reaches the item click listener through MenuItemClickHandler.